Lazily created fields in WalletActivity and the other activities and fragments have names like rotateAnimator$delegate. A dollar sign in a Java field name is legal but reads oddly and clashes with compiler-style naming. Rename them to plain names consistently across the project.

In WalletActivity, the lazily built ObjectAnimator sits in a public final field named rotateAnimator$delegate. It spins imageRefreshWallet from 0 to 360 degrees. getRotateAnimator reads it through getValue. Every class with a lazy field follows this pattern: BillActivity, WithdrawActivity, BuyOrderActivity, SeriesDigitalFragment and others. The dollar sign is legal Java, but hand-written code does not usually use it, and it is awkward to search for and read. I am using the suffix Lazy, giving rotateAnimatorLazy, because it keeps the link to the getter's property name and says what the field holds. I am not folding the Lazy into a plain nullable field with a null check, because that would change initialization and threading behaviour for no gain.

This is a rename only. The lambda, the cast in getRotateAnimator and the timing of first use stay the same. The fields are public, so any outside reader of the old names still needs a look, and this probably includes access$ helpers. A compile of the whole project is the main check. A small test could confirm that getRotateAnimator returns the same instance on repeated calls.